The opt-in screen has no test for the push-notification path. When a user accepts the push opt-in and confirms the follow-up prompt, they should land in the system notification settings for this app. Nothing guards that flow today, so a regression could go unnoticed.

The existing tests for OptInActivity cover other cases, such as the servers-busy error toast that finishes the activity. The push opt-in type does not seem to be covered. For the "push" type, pressing the positive button probably opens a popup window, and confirming in that popup should start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS, carrying the app's package name under android.provider.extra.APP_PACKAGE. Only a test file changes, so I am pinning down the flow as it already behaves.

I will follow the pattern of the neighbouring tests. I build the activity with an intent carrying OPT_IN_TYPE "push" and call settle() after each step. First I check that the header shows push_opt_in_title, which proves the right variant loaded. Then I click btnPositive and get the popup from the application shadow's latestPopupWindow. I click that popup's own btnPositive and read nextStartedActivity. The test should assert both the settings action and the package extra, because a missing extra would send users to a generic screen instead of this app's settings. I still need to confirm that the popup's layout reuses the btnPositive id.